When an LD import run is cancelled, the node leaves open reader handles and view streams behind, and it also leaves its temporary files on disk. The same happens when the expected output file is never produced. On top of that, a mismatch between column names and types in the .inp file raises an error without marking the node as errored. Failed or cancelled runs should release their resources, honour the user's delete-temp-files preference, and report an accurate status.

Today the CanceledExecutionException handler only logs, sets Status.CANCELLED and throws a new Exception("Canceled"). Likewise, when the output file under m_tempDir is missing, the code sets Status.ERROR and throws FileNotFoundException. Neither path releases the readers held by m_tempFileObj, closes the view streams, or removes temp files. The successful path probably already does this cleanup somewhere, so these early exits are where resources leak. I'll mirror that sequence on both exits: m_tempFileObj.cleanupReaders(), then closeAllViewStreams(), then m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() is true. This is done before setting the status and throwing. The readers must be closed before cleanup(), since deleting files with open handles can fail on some platforms.

Wrapping everything in a finally block is tempting, but the normal path may need the temp files kept for views. So I'll keep the cleanup local to these exits. The column-count check in the config parsing throws InvalidSettingsException without setting a status, so I'll set Status.ERROR first. Tests should cancel mid-run and simulate a missing output file, then check that the streams are closed and the temp files are deleted only when the preference is enabled. A third test should check that a names/types length mismatch yields ERROR status.